The onCreateView override in MeSpaceVisitorListFragment names its parameters layoutInflater, viewGroup and bundle. Most Android fragment code and the framework's own signature use inflater, container and savedInstanceState, so the current names are harder to read and review. Renaming them should not change behaviour.

Right now onCreateView takes layoutInflater, viewGroup and bundle, and only the inflater is used, passed to MeSpaceVisitorListFragmentBinding.inflate. After that come the event tracking call and the event registration that the comment says is undone in onDestroyView. The names are not wrong. They just differ from the conventional inflater, container and savedInstanceState that readers expect, and those names make it clear that the bundle is the saved state and the view group is the container. I will rename all three and update the one use of the inflater. I will keep the annotations and the inflate call exactly as they are. Choosing the two-argument-plus-attach form of inflate would be a behaviour change, and that does not belong in a rename.

Parameter names are local to the method, so nothing outside it is affected. Still, I need to check the rest of the method body for any remaining references to the old names, because a missed one would fail to compile. No test needs to change, since behaviour is identical. The compiler would already catch any missed reference to an old name.